The binary log has several defects. Overloaded methods get the same name in the metadata, so a reader cannot tell them apart. A parameter or return value that is a Number other than the primitive boxes, such as BigDecimal or BigInteger, writes no value after its type, so the record stream misaligns. Anonymous classes numbered 10 or higher are traced when they should be skipped. A static method reading an instance field logs a null owner. Two threads can each receive a different id for the same element. The log should be unambiguous, aligned and consistent across threads.

I begin with getElementID. It reads elMap outside the lock and only synchronizes for the put. Two threads can both see null for the same element. Each then takes a fresh elStamp, and each writes a definition. The element ends up with two ids, and one of them is overwritten in the map. Moving the lookup inside synchronized(elMap) makes the check and the insert one step. The map is already the lock object, so no new lock is needed. The existing comment says the id is stored before the write, so a failed write is not retried. That behavior does not change.

The method definition writes ATT_MEM_LONGNAME from CtMethod.getName(). That gives only the short name, so work(String) and any other work cannot be told apart in meta.dat. getLongName() includes the declaring class and the parameter types, which is what the attribute name already says it holds.

printVal writes no type byte. The reader relies on the class id from printType to know that eight bytes follow. Under the Number branch there are two separate ifs, one for the integral boxes and one for Double/Float. Any other Number, such as BigDecimal, BigInteger or AtomicLong, matches neither, so nothing is written. I am making this an if/else-if chain and adding a final else that writes System.identityHashCode(o). That treats these objects by identity, which is probably how the general object path already works. I still need to confirm that the printer overload used for an int writes the same width the reader expects for other object values. Otherwise the stream stays misaligned.

The anonymous-class filter in getLgFieldAccessCode uses "([^\\$]+\\$)+\\d". matches() needs the whole name to match, so Outer$12 slips through and gets instrumented. Changing the final part to \\d+ still rejects Outer$Inner. The second field-access problem is that the $0 versus null choice tests c.where().getModifiers(), which is the modifiers of the enclosing behavior. When static main reads m.count, the code passes null even though the field has an owner. When an instance method reads a static field, it passes $0 where no owner applies. $0 belongs to the field access, so I test m.getModifiers() on the CtField. The XML format has the same regex and the same static test and needs the same fixes. Its return-class snippets also use the declaring class where the return type belongs, and they should return null when NotFoundException leaves the code half built.

The test program now calls big(BigInteger) and reads m.count from static main, and a test should check exactly those cases. meta.dat should contain "traced.Main.work(java.lang.String)" and "traced.Main.big(java.math.BigInteger)". Every field record should carry a nonzero owner id in the eight bytes after the define-id attribute. The byte stream should never show a parameter type immediately followed by the next tag with no value in between. The XML log should list count with define_class traced.Main and a non-null define_id.